BannerAd's request and response handling is cluttered with throwaway locals. They only hold a value for one line, or alias `this` under another name, which makes a small method harder to read than it needs to be. Simplify it so the code is easier to follow while behaving exactly as it does today.

In `requestNextBanner` a `BannerLoader` is stored in a local only to be passed straight to `TaskQueue.getInstance().enqueue(..., true)`. In the response path, once both `img` and `txt` are non-null, the code copies them into `newText` and `newImage` and aliases `this` as `target`. It then assigns `this.image` and `target.text`. The aliases add nothing, because `target` is the same object as `this`. The same kind of clutter is being removed elsewhere in the project, such as bare `Game.getInstance()` calls and single-use locals, so I'm keeping the style consistent.

I inline the loader construction into the enqueue call and assign `this.image = img` and `this.text = txt` directly. The order of effects stays the same: `loading` is set, then `lastRequestTime`, then the enqueue. The both-non-null guard and the else branch that prints "Ad Image Wrong" stay untouched, so a partial response still leaves the old image and text in place. A test should confirm that a complete response updates both fields. It should also confirm that a response with either value null leaves both fields unchanged.